The pull-to-refresh content wrapper in package g7 (class a_2) implements its own local interface with single-letter method names, not the refresh library's content contract. So the library's refresh layout cannot use it as its content. The layout also cannot tell it where a touch started, hand it the fixed header and footer, give it a custom scroll-boundary decider, or turn on load-more when the content does not fill the screen. Screens such as the appointment pages use the library's refresh layout, and they need this wrapper to work as that layout's content, with refresh and load-more behaving correctly.

Today a_2 holds the root view in b and uses a and c as the content and scrollable views; per the class comment, all three start as the root. It keeps d and e for extra views and a boundary decider in i of type e7.a_2. Its a() returns h && i.a(a), and b() returns g && i.b(a). Its d(y, offsetXId, offsetYID) moves either the offsetXId view or the offsetYID view, and moves the root only if neither moved. Its e(translate) returns itself or null. A recursive c(view, point, touchChild) finds the scrollable child under a point using helpers from f7.b_2. All of this sits behind d7.a_2, whose method names are unclear and do not match what the library's RefreshLayout calls.

The problem is the contract. The library drives its content through RefreshContent: canRefresh, canLoadMore, moveSpinner, scrollContentWhenFinished, getView, getScrollableView, onActionDown, setUpComponent, setScrollBoundaryDecider and setEnableLoadMoreWhenContentNotFull. The logic for the first four already lives here under other names, and the other six are missing. Through that contract nothing fills d and e, points i at a user-supplied ScrollBoundaryDecider, or updates c when a touch lands on a nested scrollable.

I could keep d7.a_2 and write a bridge class that delegates to it. That would leave two boundary-decider types and two helper sets side by side for no gain. Instead I make a_2 implement RefreshContent directly and rename a, b, d and e to their contract names with @Override, keeping their bodies unchanged. I swap i to the library's SimpleBoundaryDecider, since its mActionEvent, boundary and mEnableLoadMoreWhenContentNotFull fields are exactly what the new setters need. The hit test moves to SmartUtil.isTransformedTouchPointInView and SmartUtil.isContentView so it matches the decider's idea of a content view. scrollContentWhenFinished keeps returning a_2, which relies on a covariant return against the interface. I believe the interface returns an AnimatorUpdateListener, which a_2 is, but I should check.

For the new methods, getView returns a and getScrollableView returns c. onActionDown shifts the touch point into a's coordinates by subtracting a's left and top. If c differs from a, it re-picks c with c(a, point, c). It then sets i.mActionEvent to null when c is a, and to the point otherwise, so the decider checks the whole view or the touched spot. setUpComponent stores the fixed header and footer in d and e, which moveSpinner probably moves with the spinner. The kernel goes unused. The two setters forward to i.

There are edge cases. When c starts equal to a, onActionDown never re-picks it, and mActionEvent stays null. The recursion shifts the point into each child and shifts it back, so the point stored in mActionEvent stays in a's coordinates. With h false, canRefresh is false whatever the decider says, and g gates canLoadMore the same way. Callers of the old d7.a_2 methods have to switch to the new names, and so does wherever this wrapper is handed to the refresh layout. Whether d7, e7 and f7 become unused still needs a look.

A test should check several things. canRefresh and canLoadMore return false when h or g is false. With nested content, onActionDown moves c to the touched scrollable child and sets mActionEvent to a point relative to a. When the content itself is scrollable, mActionEvent stays null. setScrollBoundaryDecider and setEnableLoadMoreWhenContentNotFull reach the decider. After setUpComponent, moveSpinner acts on the header and footer it was given.